Signed-in users have no way to manage the phone number on their account. They cannot remove a bound phone. They cannot bind a new one using an SMS code. When linking a third-party account, they cannot check a phone number or ask for a code to be texted to it.

We need all three flows. The locally stored user info and any screens showing the user's details must reflect the change as soon as the server accepts it. Without this, phone binding is stuck at whatever was set at registration, and third-party linking cannot use a phone.

UserSession already covers sending an email verification code, the verify-and-login path and third-party account binding. It has nothing for binding or unbinding a phone. The entity classes BindPhoneRequest and ThirdPartyVerifyCodeRequest are empty placeholders, and their docs say no caller builds them. I fill them in as data classes. BindPhoneRequest carries phone and verifyCode. ThirdPartyVerifyCodeRequest carries phone, uuid, timestamp, sign and needSmsCode. Then I give UserSession the functions that use them.

For unbinding, I follow the pattern the session already uses for profile changes. I call api.unbind with an UnbindRequest for "phone". Only on SuccessResult do I clear currentUser's phone, call saveUserInfoToPrefs, post UserInfoUpdateEvent so listening screens refresh, and then run the optional onResult callback. A failed request leaves the local phone untouched.

Binding works the same way with one twist. The server must receive the number normalised through withCountryCode, but the local user keeps the phone exactly as passed in. I note that in a comment so nobody "fixes" it in one place only.

The third-party check, bindPhoneNumber, must look to the server like the existing SMS request. So I reuse the same sequence as verifyAndLogin rather than inventing a new one. I fetch the key via fetchUserInfoCoroutine2, run the phone through encryptAccount, and generate a fresh UUID and a timestamp in seconds. Then I call signRequest and send the result to api.verifyThirdPartyCode together with needSmsCode. On success I update the daily "TodayReqSmsVerifyTimes" count and hand result.data to p1. On any failure I call p2.

If the key fetch fails, I call p2 and return an ErrorResult wrapping the key's exception. Any other outcome of the key fetch gets p2 and a ResponseThrowable with code -99999 and the message "Unknown err.". That way the caller always gets a ServiceResult and exactly one callback. The callback names p1 and p2 are unclear, but I keep them consistent with the neighbouring code.

Beyond this file, the API interface needs unbind, bindPhone and verifyThirdPartyCode endpoints, and UnbindRequest has to exist in a form that takes the kind string. Those still need a look. Separately, LoginHelper gains loginWithPassword. It launches on the main dispatcher, calls UserSession.loginByPhone, and passes a successful LoginResponse to handleLoginResponse. Failures are left to the request helper's toast.

Tests should pin down several things. For unbindPhone: success clears the phone, persists it, posts the event and invokes the callback, while failure changes nothing. For bindPhone: the request carries the country-code form while currentUser keeps the raw input. For bindPhoneNumber: a key failure yields p2 and an ErrorResult carrying that exception. A success yields p1 with the response data, and the request reflects needSmsCode.